The settings adapters (colors grid, settings grid row, about list) still depend on the old shared view holder from the common UI adapter package and on the old event bus manager in the logic managers package. Those classes are being retired in favour of the settings UI binding view holder and the core event manager. The adapters need to build and post click events through the new pieces, with no change in behaviour. Colour selections and settings item clicks must still reach the same listeners carrying the same payloads.

Today ColorsAdapter is typed on TextItemViewHolder. It inflates view_colors_item, wraps the view in a TextItemViewHolder, reads the data binding through getBinding() in onBindViewHolder, and on click posts a ColorChangeMessage through EventBusManager.getBus(). That message holds the forText flag and the ColorOption captured at bind time. SettingsAdapter and SettingsAboutAdapter follow the same pattern with SettingsItemMessage. So the need is a migration: the holder and the bus are moving, and every adapter that touches them has to follow.

I'm doing a straight swap rather than adding a compatibility shim or a new adapter base class. BindingViewHolder takes the inflated view in its constructor and exposes getBinding() just as TextItemViewHolder did. EventManager.getBus() returns something that accepts post(). With those two facts the change is the imports, the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, and the getBus() call in the click listener. Nothing else in the adapter has to move. The binding variable ids such as the colour item id stay as they are, and so does the bind-time capture of the colour for the click listener. I'll confirm that EventManager hands out the same bus instance subscribers register on. If it is a separate bus, the click events would be posted but never received.

Other adapters and any subscribers that still import the old classes probably need the same treatment, and I'll search the project for them. A test should tap a colour cell and assert that a ColorChangeMessage arrives on the EventManager bus with the right forText flag and ColorOption. It should do the same for settings items with the correct item and position.